The shared test site data has no rental community close to the top edge of the map, right under the bars that cover it, so nothing checks that such a point still gets a marker. We want one there, and every test that counts rental data should agree with it.

The start-up test launches the app against `AppHost.siteData()` and checks the totals that land in `GlobalData`. Rent-side, it expects 5 house points, 9 listings in the area "灌口" and a rent house count of 14. Sale-side, it expects 5 sale points, 12 sale houses and sale area type 1. These numbers follow straight from the fixture. I am adding one rental community, "离堆小区", to that shared fixture. It carries a single listing and sits in 灌口 near the top rows of the map. That makes the rent figures 6 points, 10 in 灌口 and 15 in total.

I could build a separate fixture just for the edge case. That would leave these counts alone, but the data would then split into two sources that can drift apart. One dataset keeps every test consistent, at the cost of updating the counts wherever they appear.

The home-screen tests change with it. Their marker count and "共找到…个小区" tip go up by one, the 灌口 area bubble reads 10, and a new check confirms the marker at 30.9945, 103.6425 shows the right count and name.

In this file only the rent figures should move. The sale points, sale count, area count, first area name and version string should stay exactly as they are. Pinning them helps catch it if the new entry leaks into the sale side.